The shared Formatting class carries many duplicate alias methods (formatAmount, formatPercentage, formatDate and others) that only forward to a real method. Callers should use the real methods directly, with on-screen text unchanged, so the class is easier to read and maintain.

In this interest details view the rate goes through formatPercentage, which only forwards to formatPercent. The three interest amounts go through formatAmount. That name is overloaded: the double version forwards to formatCurrency, and the float version forwards to formatSignedCurrency. So I can't swap every formatAmount for one method. I have to pick by the argument's static type. Here the float overload is probably the one being picked for getTermToDateInterest, getYearToDateInterest and getLastFinancialYearInterest, so these calls become formatSignedCurrency. I still need to check those getter return types. The bonus interest view model converts its values with toDouble(), so it gets formatCurrency instead.

The other callers need the same treatment: the instalment view and the formatDate calls that now go to convertDateFormat. Then the alias block in Formatting can go. If a getter really returns double, passing it to the float method fails at compile time, so the compiler catches a wrong choice. A test should check that the rate and the three amounts, including negative amounts, render exactly as they do now.